On the friends screen, a user with no follows can get stuck. Opening the follow tab gets an empty reply, and the progress dialog stays up. After that, switching back to the fans list and scrolling to the end no longer loads the next page of fans. A scroll can also arrive before the fans list exists. Any reply, whether empty, failed or full, should end the loading state and close the dialog, so both lists keep paging normally.

Today mhHandler requests a fans page (what 1) or an attention page (what 2) and sets isLoading. By its own comment, isLoading stays true until addFansSub or addAdverSub clears it, and those probably only run when a reply parses to a non-empty page. The scroll listener refuses to page while isLoading is true. So one empty or unparsable reply, such as the follow list of a user who follows nobody, leaves the flag stuck and blocks paging on both lists. In friendHandler, case 1 closes the dialog on an empty reply. Case 2 has no branch for an empty adResult, so the dialog stays open as well.

I could clear the flag inside every failure path of the parsing code, but that spreads the rule thin. The handler is the one place every reply passes through. So cases 1 and 2 will both set isLoading = false first, before looking at the string. Case 2 gets an else branch that closes the circle progress dialog, matching case 1. The mhHandler comment will change to say the flag holds until the reply reaches friendHandler. The comment above init will also say that any reply ends the loading.

The scroll listener reads fAdapter.getFriendList() with no check. A scroll-idle event that comes before the adapter exists would throw, so I'll require fAdapter to be non-null first. A test should sign in a user with more than one page of fans and no follows, open the follow tab, and wait for the dialog to close. Then it should return to fans, scroll to the end, and confirm the next fan appears.